The banner ad view crashes on layout when its content view sits in a non-FrameLayout parent. Its cached image also keeps a reference to the loaded bitmap instead of its own copy. Banners should lay out in any container and keep a usable cached image.

In the global layout listener, `BannerAdView` casts `contentView.getLayoutParams()` to `FrameLayout.LayoutParams`. If the content view is hosted by another kind of parent, that cast throws a ClassCastException. It also reads the params from `contentView`, while the sizing that follows works on `targetView` (`R.id.x3k`). I will look up `targetView` first and take its params as plain `ViewGroup.LayoutParams`. Width and height are all the resizing needs, so this avoids the cast and puts the params on the view being sized. I still need to check that nothing later in the listener uses FrameLayout-only fields such as gravity, and that `findViewById` cannot return null for that layout.

On a successful image load, `cachedBitmap` is set to the loader's own `bitmap`. That bitmap is probably pooled or recycled by the loader, so the cached reference can become unusable. I will store `bitmap.copy(Bitmap.Config.RGB_565, true)` instead and keep showing the original in `mediaImage`. This matches the same fix in `AdAdapterBase` and `NativeAdCardView2`. A test should lay out the banner inside a non-FrameLayout parent without a crash, and check that `cachedBitmap` is a separate RGB_565 copy of the loaded image.